A signed-in member with a bound church opens the app, and the splash screen correctly takes them to the main screen. If the app then fails to send the device token to the server, for example because the server is unreachable, they are thrown onto the login screen a few seconds later. Nothing about their session has changed. Only a failed device check should lead to login. Other server replies that arrive at the splash screen should not move the member anywhere, so a flaky connection does not look like a logout.

SplashActivity acts as the ResponseListener for more than one API call. Its onResponse first dismisses the progress dialog, then always posts a 3000 ms delayed navigation. Inside that runnable, only a CHECK_DEVICE_DATA reply with SUCCESS and data equal to 1 leads onward, and every other outcome falls through to login. The device-token send probably reports its result to the same listener. When that request fails after the splash has already sent the member to BaseActivity, the runnable still fires, sees a different apiName, and starts the login screen.

The fix is to have onResponse ignore any apiName other than CHECK_DEVICE_DATA. I would return before scheduling anything. I considered adding another branch inside the runnable, but an early guard is simpler and keeps every non-device-check reply from ever queuing a navigation. Utils.dismissProgress should still run first, so a spinner shown for another call is cleared either way. The guard uses equals, which does not depend on string identity. I also update the comment so it says the 3000 ms wait applies only to a device check reply.

For the test, I store a user id and a bound church in Pref so the member counts as signed in. I point Const.API_HOST at a local port that refuses connections and restore it in a finally block. After idling the main looper for three seconds, the next started activity should be BaseActivity. I then wait about a second of real time so the refused request can report back, idle the looper for another three seconds, and assert that no further activity starts. That pins down that a failed token send no longer routes the member to login.